Picking a sort order in the quick-jump screen breaks later issue searches. The sort-by row stores its human-readable label under the same preference key as the value sent to the server, so the label overwrites the server value. Searches then use the display text instead of the real sort value. The server value and the label must be kept separately for each base URL.

Right now both constants in QuickJumpFragment resolve to the same string: SORT_BY_DISPLAY_VALUE_PREFS is declared with the literal "SORT_BY_KEY". On top of that, the activity-result handler writes twice under SORT_BY_KEY_PREFS plus the base URL. First it writes valueToPassToServer. Then, when sortByValueTextView is present, it writes valueToDisplay to that same key. The second write wins, so whatever reads the server sort value, probably the issue searches, gets the label. QuickJumpArrayAdapter also reads SORT_BY_KEY_PREFS to fill the sort-by row, which is one reason the label currently looks right.

The fix is to give the display constant its own literal, "SORT_BY_DISPLAY_VALUE". The second write in the fragment then uses it, and so does the adapter's read. Only the display-value write changes key. The server value stays under SORT_BY_KEY_PREFS, so readers of that key probably need no change, though each one still needs a look. Existing installs will have a label sitting in the server key until the user picks a sort again. The row will also show empty until then, because the adapter falls back to "". A test should select a sort item and then check that the two keys for the base URL hold the server value and the label respectively. It should also check that entries for different base URLs stay independent.